The inference-parameter controllers are full of casts that no longer do anything. The base controller is generic over the form and data types, so `getVista()` and `datosExternos` already come back typed. Yet the code still casts them to `IPDosPoblacionesMediasEmparejadasForm`, `DosPoblacionesMediasEmparejadasDatos` and similar types, and casts bundle strings to String. This clutters the code and produces redundant-cast warnings. I want these casts gone across the controllers, with no change in behaviour.

In this controller, `datosExternos` is explicitly cast to `DosPoblacionesMediasEmparejadasDatos` before each call. That happens when reading `getCabecerasResumir()` for the two summary column headers, and when reading `getLista()` and `getDiferencia()` to compute the means. The header values are also cast to String. `getFiltro()` casts `this.getVista()` to the form class before reaching `filtro`. The other controllers extend `InferenciaController<Form, Datos>`, as `IPUnaPoblacionCorrelacionController` shows, so this one probably does too. If so, these accessors already have the concrete types. For the String casts to be removable, `getCabecerasResumir()` must return a String-typed list, which I still need to check. Each cast is then a no-op that the compiler flags as redundant.

The fix is simply to drop the casts and call the methods on the typed references. I considered adding local typed variables instead, but that only adds more noise for nothing. Narrowing the generic parameters is out of scope. In `getFiltro()` I leave the parentheses around `this.getVista()` so the edit stays minimal. It's harmless.

There are no runtime edge cases. A cast to the static type can never throw, so removing it can't change semantics. The `datosExternos != null` guards stay as they are, and the headers are still taken from indices 0 and 1 in list order. The same cleanup applies to the sibling controllers, such as the proportions, single-population mean, correlation and position-index ones. In those, redundant `(String)` and `(Object)` casts go too. Success is a clean compile with no redundant-cast warnings. Existing tests of the calculated means and the summary headers should pass unchanged.